The helper class that every caller reaches for to run commands, queue work, check whether an update pass is running and get the update manager is called IdeServices, and the per-service context object is called ProjectContext. Neither name says what the type is for. The wanted result is that callers across the codebase use names that describe these roles, while behaviour stays exactly as it is.

IdeManagerImpl hands commands to IdeServices.getInstance(). addCommandAndWait goes through runCommand, and both addCommandToQueue overloads go through execute, each wrapping the Runnable in one of its closure classes. Separately, it asks ServiceRegistry for the "OnDemand" context of a service ID, typed as ProjectContext, and returns that context's isChanged() flag, or false when the service ID or the context is null. The only thing I want to change is which types these calls resolve to. The scheduling singleton becomes TaskScheduler and the context type becomes Script2, and the control flow stays as it is. I keep the call sites as they are rather than adding wrapper methods on IdeManagerImpl, because the same getInstance().execute and getInstance().runCommand pattern appears across many files, and a wrapper would only add indirection.

This is a rename across files, so everything that imports IdeServices has to switch in the same step: GdiDrawLinkInteractorImpl, AskDiag, DefaultActionController, KeyboardNavigator, ApplicationImpl, ModelTreeClientIdImpl, Scroller and probably others. ServiceRegistry.getContext also needs a look, since its return type must be assignable to Script2. The main check is that the whole project compiles. Beyond that, the existing tests for command queueing and the on-demand changed flag should pass unchanged, including the false result for a null service ID.